RefreshContinuation, the resume frame for WeldeviaSeriesViewModel.loadDevices, still extends kotlin.coroutines.jvm.internal.ContinuationImpl. The other continuation frames in the app now extend bi.c_2. This one should match them so every suspension frame in the app sits on the same base type and chains consistently.

Today RefreshContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion, which it passes straight to super. The sibling frames (BeaconStartContinuation, ViewModelContinuation, CardFlowStepOneContinuation and others) are moving to bi.c_2 and take a bi.c_2 completion. That leaves this class as the odd one out. A frame built on one base cannot be handed where the other is expected, so loadDevices re-entering with this object would clash with callers that now pass c_2 frames. The fix is to change the superclass and the constructor parameter type to bi.c_2 and keep owner, label and the super call as they are.

I could widen the parameter to Zh.e_2 the way PeopleFlowContinuation does. I keep it narrow, like most siblings, because the callers probably pass their own frame. The call sites that construct RefreshContinuation still need a look so they pass a c_2. A test should resume loadDevices after a suspension and check that the label and owner survive.